The test suites each build their own "opened" user, meaning an opened account, a bound card and pay password 123456. The versions disagree: the ID card, card id, name and bank card differ, and some fields are left unset. The wealth, assets, MayB and mall tests should start from the same user state as every other suite, which is the state the UnionPay pages leave. That way the suites don't drift apart.

MoneyTestBase has its own openedUser(). It sets idCard to a prefix plus the user id, a card id of "88" plus the id padded to 11 digits, the BASE64 pay password, a fixed bank card and the bank name, but no name. WebPagesTest, InsuranceJobsTest, ApplyAndIndexTest and TradingTestBase each do something similar in their own way. TradingTestBase only sets cardId to "88" + id. I'm moving one opened(User) helper and the form post helper into AppTestBase. opened() sets name 张三 and a fixed idCard, so every suite shares one state and one place to change it.

With that in place, MoneyTestBase's openedUser() is redundant, so I drop it. MyAssetsTest and MallJobsTest switch to opened(newUser()). The fixed idCard is no longer unique per user. That should be harmless unless some stub check needs unique ID cards, which still needs a look. The existing money tests passing unchanged is what pins the behaviour down.